In the subscriptions dialog, Back does not behave consistently. Pressing it on the "delete all" confirmation falls into the branch that throws for unlisted states, and some prompts step back to a state the list view does not treat as its home. Back should move up one level without crashing and always return to the subscription list.

Right now BackAction sends Notice, Detail and Idle to Defaults. It sends ConfirmDelete back to its Detail and DefaultValues to Idle. Anything else has to be Defaults or it throws. DeleteAllConfirm has no branch, so Back on it throws. The content side is being moved so that Defaults.INSTANCE is the root list state: SubscriptionsContent checks for Defaults, the screen starts on Defaults when no str is given, and the stale-id resets go to Defaults. Idle is no longer where Back should lead. That means the Idle check in BackAction becomes a check for DeleteAllConfirm, which also returns to Defaults. DefaultValues looks like a step under the delete-all prompt, so it probably returns to DeleteAllConfirm rather than jumping to the root. I compare the singleton by identity because it is an INSTANCE object, and I keep the instanceof checks for the classes that carry data.

The StateSetterAction cases and the other places that set state need to use the same Defaults and DeleteAllConfirm objects. Otherwise the root check fails. Any remaining uses of Idle still need a look. A test should press Back from each state and check the result. Notice, Detail and DeleteAllConfirm should go to Defaults. ConfirmDelete should go to its own Detail id, and DefaultValues should go to DeleteAllConfirm. Back on Defaults itself should not throw.